The presenter's constructor still takes the authenticated user as an `AuthCache`. The rest of the app now passes a `CurrentUser` for the signed-in user. The presenter should accept the same user type as its callers and the injection graph so the project compiles and wires correctly again.

Today `AlwaysTogetherPresenter`'s constructor declares its third parameter, `authCache`, as `AuthCache`. The doc comment says the store is bound to the user id read in the constructor, so this parameter matters. Other classes now model the signed-in user as `CurrentUser`: `ItemViewModel`, `WhitelistViewModel`, `CloudSyncManager`, the Firebase listeners, and the component's `authCacheProvider`. Because of that, whatever injects this presenter will probably hand it a `CurrentUser`, and the old signature will no longer type-check.

The smallest fix is to change the parameter type to `CurrentUser` and keep its name, position and the rest of the signature. I don't want to keep an adapter or overload that still accepts `AuthCache`, since nothing should produce that type any more. I still need to check that the accessor used in the constructor body to read the user id exists on `CurrentUser`, and that the presenter's factory or provider passes the new type. A test should build the presenter with a `CurrentUser` and confirm its store is keyed to that user's id.